On the online theme preview page, the designer's avatar stays blank. The preview never asks the server for the designer's profile, so neither the picture nor the ring around it appears. Once the resource details arrive, the preview should fetch the designer named in them and show the avatar framed by its ring, as the live-wallpaper preview already does.

In ImmersionResPreviewOnline, the details callback sets isUndercarriage and detailsIsLoaded. It then moves on to the price check, where "-1" means CPD ads except on pads. Nothing in that path starts the designer load. The page's designer-loading routine, which I reach through onHide(), has no caller, so the author/space request is never sent and the avatar_icon view keeps no background. I'll call onHide() right after detailsIsLoaded is set. At that point the details, and with them the designer's id, are known, and the live-wallpaper preview works the same way. Calling it earlier, for example on resume, could run before the designer is known. I still need to confirm that onHide() does nothing else here that would be unwelcome on this path.

The test serves a stub that answers "/author/space.do" with a name and an avatar and passes every other URL to the usual answers. It records each requested URL. It starts the preview and waits until the avatar has a background. It then checks two things: some request went to author/space.do with the designer id "a7", and the background was created from R.drawable.author_image_stoke. That pins down both the request and the ring.